In the dice game room, updateGameUser casts the game view to the blind-game view, so the dice game shows the wrong view or fails whenever the room's users change. Also, when a dice round starts or reaches its start event, the local player list can disagree with the players the game state reports. Both should stay in sync so the dice game shows the right players.

Right now DiceModel.updateGameUser calls syncPlayer and then casts gameBaseView to BlindGameView to call updateUser. DiceModel drives a DiceGameView elsewhere, so that cast is probably a copy-paste leftover from the blind game. It would throw a ClassCastException as soon as users change in a dice room. I'll cast to DiceGameView and call updataResult so the dice view refreshes its player display. That also drops the only use of the BlindGameView import, so the import goes too.

The second problem is in message handling. On a game-start message, and on progress 2 with currentEvent 4, the model stores the message as dice and sets gameId, then calls init(1) or notifyStart. It never checks that the room's uidList matches dice.state.players. When the sizes differ I'll call syncPlayer before touching the view, so the view builds from a reconciled list. I'm only comparing sizes, so I avoid a full sync on every message, but a list with the same count and different members won't be caught. A test should deliver a start message whose player count differs from uidList and check that syncPlayer runs before init or notifyStart. It should also check that updateGameUser no longer throws.